The generated SOAP model classes such as Points, Mobile, RegisterMobileData and MetaDataElement no longer compile. They still import the org.ksoap2.serialization types, but the SOAP serialization library the project now builds against exposes those types under org.a.a, with short class and member names. The models need to compile and work against that library while keeping their current behaviour. That means they must read the same wire elements, fill the same fields, and report the same property names, types and order. Without this, the web-service module cannot be built.

Right now Points extends AttributeContainer and implements KvmSerializable. Its constructor casts the incoming object to SoapObject and checks each of "points", "pointsPerEuro" and "lastUpdate" with hasProperty and getProperty. A value counts as text only if its class is exactly SoapPrimitive. The integer fields go through Integer.parseInt and lastUpdate goes through Helper.ConvertFromWebService. When the value is not a SoapPrimitive, an already-typed value is used as is. getProperty returns SoapPrimitive.NullSkip for the pointsPerEuro slot when that field is null. getPropertyInfo fills PropertyInfo.type, name and namespace for indices 0 to 2, using INTEGER_CLASS, INTEGER_CLASS and STRING_CLASS.

None of those org.ksoap2.serialization names resolve against the library on the classpath. Its equivalents have short, unclear names. The base class is a_2 and the serializable interface is g. The object container is o, with c(name) for the presence check and a(name) for lookup. The primitive is p, and the property descriptor is n, whose fields e, a and b take the roles of type, name and namespace. Only the binding is broken. The logic in these classes is fine, so I only want to rebind the references.

One alternative is a thin adapter layer that recreates SoapObject, SoapPrimitive and the rest as wrappers, so the model classes stay untouched. However, the models extend the base class and implement the interface directly, and the serialization envelope presumably needs those exact types. Wrappers would either leak or need conversions at every boundary. The sibling models all follow one identical pattern, so a mechanical rename across all of them is simpler and easier to review. Each file gets the same five imports, a_2 as the superclass, g as the interface, o for the cast, c and a for property access, p for the exact-class check and the cast, and n in getPropertyInfo.

Some names carry over unchanged, and I need to confirm they still exist in the library. These are NullSkip on p, INTEGER_CLASS and STRING_CLASS on n, and the interface methods getProperty, getPropertyCount and getPropertyInfo, which keep their names in the models. If g declares them differently, the methods will stop being overrides and the models will fail to compile, so that needs a look. Short type names can also collide with identifiers. In Points the locals are j and j2, and the fields are points, pointsPerEuro and lastUpdate, so nothing shadows o, p, n or g. RegisterMobileData reads a wire element called "p", but that is a string literal, not an identifier, so it does not clash with the type. The exact-class comparison keeps its meaning, because it now compares against p.class instead of SoapPrimitive.class.

Besides Points, the same rebinding has to go into Mobile, RegisterMobileData, MetaDataElement and every other model in the module that imports org.ksoap2.serialization. ExtendedSoapSerializationEnvelope and any service classes that build or parse these objects probably need the same treatment. I should search the whole project for remaining org.ksoap2 references before I call it done.

A test should build an o that holds p children for "points", "pointsPerEuro" and "lastUpdate", and check that Points fills all three fields. It should also check that leaving out an element leaves its field null. It should pass an Integer directly instead of a p and confirm the value is taken as is. getPropertyInfo should report names "points", "pointsPerEuro" and "lastUpdate" with an empty namespace and the expected classes, in index order 0 to 2. getProperty for pointsPerEuro should return p.NullSkip when the field is null. Matching tests on Mobile and RegisterMobileData would confirm their property order and wire names survive the rebinding.